Add-on prices in the experience add-ons and included-items list are reached through a getter-style extension, `getPriceAsDollars`, that the data-object package is replacing with a property. The list should read an add-on's dollar price in the same idiomatic way and still compile and show the same prices.

Right now this adapter imports `getPriceAsDollars` from the dataObjects package and uses it to show an add-on's price in dollars. In the data objects the dollar value is becoming an extension property, `priceAsDollars`. The review-purchase presenter already reads `addOn.priceAsDollars` when it formats "+$%.2f" for each selected add-on, and its import is being switched the same way. Once the old function name is gone, this adapter's import will no longer resolve, so it has to follow.

I only need to change the import to `priceAsDollars`; the call sites already read it as a property access with no parentheses. Keeping the old function as a deprecated alias is an option, but every caller is moving to the property now, so two names for one value would just be clutter. I still need to search the wider project for other users of `getPriceAsDollars`. The value itself should not change, so a test should check that an add-on row shows the same dollar amount it showed before, including for a zero price.